The channel tests cover creating channels and their failure cases, but nothing checks the `ChannelCoroutine` wrapper. The wanted test confirms that a coroutine built on a channel passes `send` and `receive` through to that channel. It also confirms that cancelling the coroutine cancels the channel, so the coroutine reports itself cancelled and the channel is closed for receive. This matters because the wrapper is how producer-style coroutines expose their channel, and a broken delegation or cancel path would go unnoticed today.

The test class builds channels through `Channels.create` and checks send, receive and closing directly. It never goes through `ChannelCoroutine`, which wraps a channel and should forward channel operations to it. I want one test that builds such a coroutine over a buffered channel with capacity 1 and `BufferOverflow.SUSPEND`. It should send one element, receive it back, then cancel the coroutine and confirm both sides saw the cancellation.

The obstacle is that Java source cannot subclass `ChannelCoroutine` because of the library's mangled members, and the class is probably abstract, so I cannot just `new` it. Rather than add a Kotlin test file or drag in a producer builder, I generate a minimal subclass with ASM. Its only member is a public constructor taking (CoroutineContext, Channel, boolean, boolean) that loads its five locals and calls the super constructor. I define it with `MethodHandles.lookup().defineClass`. That means the generated class has to sit in the same package as the test class, `channels`, which the internal name must match. I instantiate it reflectively with `EmptyCoroutineContext.INSTANCE`, the channel, and the flags false and true, in that order.

Passing null as the continuation is fine only because neither call suspends: the buffer has room for the send, and then it holds the element for the receive. A suspending path would need a real continuation, so the test must not rely on one. The test pins down four things: `send` returns `Unit.INSTANCE`, `receive` returns "a", `cancel(null)` leaves `isCancelled()` true, and the underlying channel reports `isClosedForReceive()`. The imports needed are ASM's ClassWriter, MethodVisitor and Opcodes plus MethodHandles. ASM probably has to be on the test classpath; that needs a check.